The event type nested in the EventsSender interface is called Event2, which reads like a leftover version suffix, even though it is the only event type. Every call site in the SDK (the ad reporter, the error reporter, the Pam lifecycle hooks, the ad units manager, the auction) has to write EventsSender.Event2. I want the type to carry a plain name, EventsSender.Event, with no change in behaviour: same keys, same batching, same flushing.

Right now the sender implementation fills eventQueue with Event2 objects from sendEvent. flushTask drains that queue into a batch. It then stamps "u", and "ecs" when cs is non-empty, onto each item. addCommonFields adds dp, osv, pv and the other shared keys. The class itself is just a HashMap of params with two constructors. One takes the event name. The other takes the name plus a varargs dictionary, applied after "en" so that it can override it. Nothing about that logic needs to move. The only problem is the name, so this is a pure rename, not a new type or a subclass kept beside the old one. Two parallel event classes would confuse callers more than "Event2" does now.

The rename has to reach every place that names the type. That means the interface method sendEvent and the nested class with both constructors. In the sender it means the queue's generic type, the batch list and loop variable in flushTask, addCommonFields, and the sendEvent override. Every caller needs the same update: AdEventReporter, ErrorReporter, Pam's init, trim-memory and activity callbacks, AdUnitsManager and Auction. Anything else in the project that still writes Event2, such as tests, mocks or keep rules, probably still needs a check. The compiler will catch Java references but not strings. A test should pin down that an event built with a dictionary still serializes with "en" and the common fields, so the JSON payload stays the same.